The console test driver decides whether a pushed file is a video by checking its extension against its own hard-coded list. That list can disagree with how the app itself classifies media, so a file the app treats as video may land in the audio table, or the reverse. The driver should classify pushed files exactly as the app does. Separately, a permission request intent should be answered before the driver tries to resolve it to an activity.

When `push` runs, the driver builds a `File`, lowercases its extension and checks it against a local set of "mp4", "3gp", "mkv", "webm", "mov" and "avi". That set picks either the Video or the Audio MediaStore table. It is a second source of truth beside the app's own classification, and it can drift from it. The app's `FileUtils.getFileType` already maps a file name to a `MediaType`, so I compare its result for `file.name` against `MediaType.VIDEO`. That way the driver follows whatever the app decides, including any extensions or casing rules it handles. I still need to check that `getFileType` takes a bare name and handles names with no extension. Either way, the content is still written as a WAV, and the comment should say the name is judged the way the app judges it.

In `start`, the component is resolved through `packageManager.resolveActivity` before the early return for `ACTION_REQUEST_PERMISSIONS`. That lookup is wasted work, and it may do odd things under Robolectric for a system intent. Moving the return above the resolution keeps the behaviour the same while skipping the lookup. Tests should check two things: a pushed file with a video extension the app recognises lands under the Video table, and a permission request still produces no "started outside the app" message.